In the card-stack activity, the code that builds cards from the list returned by third_DataHolder.getAdds() uses unclear and unprofessional local names such as "lodu", "cq" and "third_CardModel1". The last one reads like the class name. We want names that say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Today third_JdActivity fetches the ads list into a variable called lodu. It loops from the last index down to, but not including, index 0, and wraps each entry's "appname" and "image" in a card named cq before adding it to the adapter. Entry 0 then becomes a card named third_CardModel1, which gets the dismiss listener and is added last. The names carry no meaning, and third_CardModel1 is easy to confuse with the third_CardModel type itself. I'm renaming lodu to adds, cq to card, and the special first entry to firstCard, because that says why it is handled apart. The same kind of cleanup is going into the splash, remote-data, library-fragment and gallery-picker code, so names stay consistent.

This is a pure rename. The loop bounds (i > 0), the order of the adapter.add calls, the listener and the exception handling stay exactly as they are. Index 0 is still read without a size check, so an empty list still ends in the existing catch. Tests only need to confirm that the card order and the listener on the first card are unchanged.